In the live room list, tapping a room can act on the wrong room once the list has been refreshed or replaced. The status request can go out with the id of a room that was shown earlier, the badge update can land in an object that is no longer on screen, and the live, purchase or playback screen that opens can belong to the old list. If the new list is longer than the old one, a tap may even crash. A tap should always act on the room the user sees in that row, however many times the list has been reloaded.

The click listener is set up in the LiveDefaultAdapter constructor, and every lookup inside it goes through the constructor parameter `data`. That covers the id sent to ApiRequests.getLiveStatus, the status written back, the status and type checks, and the id passed to LiveDetailActivity, LiveDetailPortraitActivity, LiveTransitActivity and LivePlaybackActivity. The lambda captures that exact list object. The comment above it says as much: it assumes `data` is the same list that was handed to super.

That assumption only holds until the screen gives the adapter a new list. A refresh with a new list object probably makes the base adapter keep the new reference, while the lambda still holds the first one. From then on, `pos` counts rows in the list on screen but indexes into a list that is no longer shown. The result is the wrong room id, a status change that never reaches a visible row even though notifyItemChanged(pos) redraws that row, or an index error if the old list is shorter. I still need to check how the callers load pages and refresh, to be sure which of them swap the list object.

The fix is to read the adapter's current list through getData() at every place the listener touches rows. BaseQuickAdapter already exposes that list, and convert presumably binds rows from it too, so the click and the drawing agree on which list `pos` belongs to. The other option the code suggests is to keep the captured list and make every caller change it in place with clear and addAll. That spreads a rule about the list's identity across every screen that uses this adapter, where nothing enforces it, and the next caller to swap lists would bring the bug back. Reading getData() keeps the fix inside the adapter.

The status check and the navigation run in the `sucess` callback, after a network round trip. With getData(), the lookup there is made against whatever list the adapter holds when the response arrives, not when the tap happened. The status is written into getData().get(pos), and the same row is then read for the status 1 and 3 branches and the type switch. Both happen in the same callback, so they refer to the same row object. The request itself now carries the id from the current list at tap time. I'm changing only where the rows are read from. The branch logic stays exactly as it is: status 1 with types 1, 2 and 3, status 3 for playback, screentype 1 for landscape, and the purchase check.

No other code needs to change for this. The constructor still passes `data` to super, so the first list still shows up as before. I'll update the comment so it no longer claims `data` is the list the click indexes, and say instead that the adapter's current data is used so a replaced list is handled.

A test should show the adapter one list of rooms, replace it with a different list, and tap a row. It should then check that the status request carries the id of the room now in that row, and that the screen opened, live or playback, uses that same id. A second case should make the new list longer than the first and tap a row past the old length, to pin down that this no longer fails. It is also worth checking that a non-1, non-3 status updates the badge of the visible row without opening any screen.